The image uploader no longer matches the helpers it depends on. The captured-image view and the fragment's dialog helper now expose differently named methods for resetting an image and for showing a progress indicator. The uploader still calls the old names, so the module does not build. I want the uploader brought in line with those helpers so it compiles again. Every failure, retake and rejection path must still return the image slot to its empty, tappable state, and an upload must still show the "Loading" indicator.

Today the uploader handles many outcomes the same way. These are the cancel and retake choices for a "user_image", a failed upload request, a response whose status code is neither "image-success001" nor "200", a face that does not match, a liveness or UIDAI status of "2", and the wrong-customer-image check. Each one sets the wrapper back to NON_STARTED, re-enables the image view, calls clearImage() on it, and usually drops the entry from imagesByType and deletes the file at the wrapper's image name. uploadImage itself marks the wrapper SYNCING and calls showProgressDialog("Loading") on the fragment's dialogUtils before it sends the request.

The breakage comes from a rename in the code it depends on, not from the uploader's own logic. The image view's reset operation is now resetImage(), and the dialog helper's progress call is now showProgress. EnterOtpFragment is moving from showLoader to showProgress in the same way, so the project is settling on one progress name. The uploader has to follow. I could add the old names back as thin aliases on the view and the dialog helper, and that would keep this file untouched. But it would leave two names for one action, and the other call sites are already moving to the new ones. So I will update every call here and leave the helpers with a single name each.

The edit is mechanical, but I don't want to assume resetImage() behaves exactly like clearImage() did. I still need to check that it puts the placeholder back and leaves the view enabled. It also must not fire a capture or change listener, because several paths call setEnabled(true) before the reset. The retake dialog path calls it after the reset and after deleting the file. If resetImage() changed the enabled state itself, that ordering would matter. I also need to confirm that showProgress(String) on dialogUtils is dismissed by the fragment's hideLoader(), which the failure callback still calls. Otherwise the indicator could stay on screen after an error.

There are two paths to watch in particular, the liveness and UIDAI branches. They work on imageWrapper rather than wrapper, so the rename has to reach that variable too. In the "user_image" branches, the else arm takes a different route, and I will leave it exactly as it is.

Beyond this file, I need to search the project for any other callers of clearImage() or showProgressDialog. The helpers no longer offer those names, so a missed caller would fail the build the same way. Other fragments are already changing in step, such as the OTP screen and the end-user KYC screen with its own API adjustments. That suggests more callers exist, and each needs a look rather than an assumption.

A test should drive the upload listener through each failure outcome. For each one it should confirm that the wrapper ends up NON_STARTED and the view is enabled and reset. Where the path does this, the image type should be gone from imagesByType and the file deleted. Another check should confirm that uploadImage shows the progress indicator with the text "Loading" and that a failure hides it. A successful compile of the module is the first and most basic check.